The clock that BaseAudioSource consults in canRender is moving to clearer query names: running instead of ready, end-of-file instead of finished, and number of sources instead of channel count. canRender should ask the clock through those names so the source keeps compiling and deciding the same way.

Today canRender returns true when there is no clock or the clock reports not ready. It returns false once the clock reports finished. Otherwise it adds 352 to sampleCounter and compares that counter against BUFFERSIZE multiplied by the clock's channel count, calling clock.connect(this) once the threshold is reached. The clock type's query methods are being renamed elsewhere: isReady becomes isRunning, isFinished becomes isEndOfFile, and getChannelCount becomes getNumSources. So this method has to switch to the new names or it stops building.

I'm keeping the decision logic exactly as it is and only swapping the calls. The multiplier, still held in the local named frames, now comes from the number of sources. I should check that getNumSources returns the same quantity getChannelCount did, because the threshold, and so the call on which connect first fires, depends on it. A test should pin down three things: it renders with a null or non-running clock, it refuses at end of file, and connect is first reached when sampleCounter crosses BUFFERSIZE times that count. Other callers of the old clock names probably need the same update.